The preference writers in Prefs carry a stray "2" suffix: putBoolean2, putString2, putStringSet2, putInt2 and remove2. Meanwhile the readers are plain getBoolean and getString. putInt2 even names its stored value defaultValue, with a comment apologising for it. Callers and tests should use plain, consistent names so reads and writes pair up obviously and the API stops misleading people.

Prefs is a thin static wrapper over a SharedPreferences instance. Each writer does edit(), the put or remove call, then apply(). The getters already have natural names, so the suffixed writers are the odd ones out. putInt2's parameter is called defaultValue although it is simply the value written. I'm renaming the writers in place rather than adding unsuffixed aliases beside them. Two names for one operation would keep the confusion alive, and there is no external consumer that obviously needs the old names kept. The bodies stay exactly as they are. putInt just gets a value parameter, and the explanatory comment goes.

Every call site has to follow, or the build breaks. That includes SettingActivity.onStop, LimitSelectorActivity, LoginActivity2, AutoLoginCheckListener and HomeActivity_'s V1_1_0Comp cleanup, plus the tests that seed or reset Prefs. In this test class that means the setting_push and setting_lock_pattern writes, including the one in the finally block. Since behaviour is unchanged, the existing tests passing untouched apart from the names is the check I need. The remaining files still need a look for leftover suffixed calls.